The corner and Q&A job tests put each page into a bare FragmentActivity and never shut those activities down. The pages subscribe to events, so their subscriptions likely outlive the test that made them, and a later test can get events meant for a page that is gone. These tests also never run a page the way the app does, inside MainActivity's pager where every page is alive from launch and only becomes visible once swiped to. The tests should be able to get a real pager page, either shown or not, and should close every screen they open when each test ends.

Today CornerJobs has two static helpers. host(page) builds a throwaway FragmentActivity, adds the page to android.R.id.content and returns it. show(page) calls host and then sets the user-visible hint. The built activity is never kept, so it never reaches pause, stop or destroy. Any page that registers with an event bus on create probably unregisters only on the way down, so that never happens and the subscriber stays alive after the test. host() also only imitates the pager, when the real point is how a page acts while MainActivity keeps it alive but off screen.

I will make the helpers instance methods that record every ActivityController they build in a list, plus an @After method that runs pause().stop().destroy() on each one. Helpers that have to record state per test can no longer be static, so the callers in the test classes will need checking, though calls from inside subclasses should still compile as they are. In place of host() I am adding page(i, shown). It builds MainActivity itself, moves the ViewPager (R.id.view_pager) to item i with no animation when shown is true, idles the main looper, and finds the fragment by the "android:switcher:<pager id>:<i>" tag that FragmentPagerAdapter gives its pages. I prefer this to faking the visibility hint on a bare host, because it tests the real adapter and the real lifecycle. show(page) stays for pages that only need to be added and then made visible, but now it records its host too.

Edge cases: page 0 is probably already current, so passing shown=false for it does not hide it. The tag lookup relies on the adapter being FragmentPagerAdapter-style, and the unchecked cast falls to the caller. The tests should pin down that an unshown page is alive but not visible, that it reacts correctly once swiped to, and that events from one test reach no page from an earlier test.